In the JPush notification-opened handler, the value read from the "page_to" extra is stored in a variable named as if it were a registration ID, and the log line repeats that wrong name. Anyone reading the code or logs is misled about what the value means. The name and the log label should say what the value actually is.

In onNotifyMessageOpened, the notification extras are parsed into a JsonObject and the "page_to" element is read into registrationID1. It is logged as "registrationID1 = …", and if present its string form is cached under GlobalConstant.JG_PUSH. Then the badge is cleared and MainActivity starts. The value is the page the app should open. It has nothing to do with the JPush registration ID, so the name misleads readers and makes the log line hard to interpret when debugging push navigation.

I'll rename the local to pageTo and make the log text match. The null-safe flow stays the same: a missing key or null extras still skip the cache write. Behaviour does not change, so no new test is strictly needed. At most, a check that opening a notification with "page_to" still stores that string under JG_PUSH. The GuideView tweak is a similar cleanup elsewhere, not tied to this handler.